The logged-in account's identifier in the settings is stored and read under the name "user name", yet it is really the account uid. It is sent as the uid parameter in requests, and it is compared with page owners' ids to decide what is "mine". That name keeps leading readers to treat it as a display name, especially since a separate nickname exists. The field and its accessors should be named for what they hold, and every caller should use the new name. Behaviour and already-saved settings should stay exactly as they are.

At the moment AppSettings holds a field called userName, with setUserName and getUserName, next to separate nickname, userId and accountName fields. Across the screens, getUserName is never used as something to display. HomePage compares it with this.userId in several places. getInstance uses it to decide whether the cached singleton belongs to another account. It decides whether the title reads "我的首页". It picks the album relation code 0. It gates whether the raw first feed page is saved or reused through setExtraBlobA. HomePage also passes it as selfId when building feed requests. NewsCommentPage appends it as "&uid=", and RepostListScreen passes it to KaixinApi.getRepasteUrl. The value is plainly a uid, and the name is the bug.

I'll rename the field to uid and the accessors to setUid and getUid, then update every caller. In HomePage that means the singleton check, the title-caption branch, the paging and refresh requests, the album relation, the cached-feed comparison in onResult, the "更新状态" button check, and the blob save in onNetResponse. I'll also rename the local variable in getInstance so it reads uid, not userId. I considered keeping getUserName as a thin alias, but that would leave the misleading name available and invite new callers. Renaming it to getUserId is ruled out because AppSettings already has a userId field with its own meaning, and overloading that name would make things worse.

The persisted format has to stay identical. In both loadFromStore and the save path, the value is read and written with readUTF and writeUTF at the same position as before, between sessionToken and nickname. Existing records therefore load into the renamed field unchanged. clearSession keeps blanking it. loadFromStore still returns false when it is empty, and the doc comment listing the required fields should name uid.

The comparisons themselves don't change. For example, HomePage.instance.userId.equals(...) and settings.getUid().equals(this.userId) keep their current receivers. Anything that could be null now could be null afterwards, and any empty-string handling behaves the same. RepostListScreen's checks on this.userId compare against "" and are left as they are. Its fallback to the logged-in id just switches to the new accessor.

Other files call the old accessor and need the same mechanical swap. NewsCommentPage uses it to build the comment and "up" URLs and to set comment.userId on a locally added comment. MessageDetailForm uses it to decide whether a message is drawn as mine and to pick the source label. Local variables and comments there that say "user name" should say uid. More callers probably exist elsewhere, so I'll search the whole project for getUserName and setUserName; the compiler will flag any I miss. Login code that currently calls setUserName with the server's uid needs to switch too.

A test should pin down that saving and loading settings round-trips the uid in the same slot, and that a record written before the rename still loads the same value. It should also check that clearSession empties it and that loadFromStore fails when it is empty. On HomePage, it should confirm that getInstance returns the same instance for the same uid and a new one after the account changes. Own-page behaviour should follow the uid: the fixed caption, relation 0, and saving and reusing the cached feed only for your own page. Finally, request URLs should carry the same uid value as before.